The binding setup for the verb list item is hard to follow. It keeps an unused local, casts slots 3 and 4 to TextViews it never uses, and gives the two TextViews it does pass the vague names firstLabel and secondLabel. Its comments also read loosely: "slots 1 to 4 are picked out" and "bit 8 (value 8L)". I want this block to read clearly, with no change in behaviour.

In the "layout/verb_list_item_0" branch, mapBindings fills five slots. Slot 0 is cast to the root LinearLayout, and slots 1 to 4 are cast to TextViews. Only slot 2 (firstLabel), slot 1 (secondLabel) and the root go into the VerbListItemBinding constructor. thirdLabel and fourthLabel are cast and then dropped. The local `includes` holds viewsWithIds and is never read, because the same field is passed to mapBindings directly. I am removing the unused locals rather than finding a use for them, since the constructor takes exactly these arguments. I am renaming the two that are used to primaryText and secondaryText, which says what they are better than an ordinal does. The order stays slot 2 first, then slot 1.

Dropping the casts on slots 3 and 4 does remove a runtime type check on those views. If one of them were not a TextView, the code would no longer throw at this point. I take that as acceptable, but the layout should probably still be checked to confirm what those two slots hold. I am rewording the comments to say that slots 0 to 2 are the ones picked out. I am also replacing "bit 8 (value 8L)" with "the flag with value 8L", because 8L is bit 3 and not bit 8. The dirtyFlags sequence (-1L, then 8L, then requestRebind) stays the same. A test should inflate the item and check that the binding's two TextViews are the views in slots 2 and 1, and that the first rebind runs with dirtyFlags equal to 8L.